The comments in our view binding classes no longer match the code. Several say the tv_title, progress_bar or recycler_view ids come from a library's R class, but the code uses the app.playandwinapp.com R class. Notes about the order of constructor arguments sit above unrelated lookups. Some class docs also give wrong counts and positions. The comments should describe the code truthfully so readers are not misled.

Several bindings resolve an id or two through the fully qualified app.playandwinapp.com.R rather than the bare R. The comments above those lookups say the ids come from another library's R class, often com.drateno.mas.full, and "not the app's R". The code never refers to that package, and app.playandwinapp.com is probably the app's own package, so the comments contradict the lookup. I could reword them, but the lookup behaves like every other one: a plain findChildViewById on rootView. So I am deleting them instead of keeping a claim I cannot back up.

The note about positional constructor arguments is worth keeping. It explains why views of the same type, such as the Guidelines or TextViews, can be swapped silently. It currently sits above shop_powerup_layout, bottom_area or registration_hint, so I am moving it onto the return new call. Elsewhere, the FragmentNumberBinding doc becomes 28 children, with contentLayout next to last, and the ScoreInfo doc mentions its text getter. Nothing changes at runtime, so compiling is the only check needed.